When the FCM service builds its notification, it sets visibility, priority and defaults with bare integers. A reader cannot tell what 1, 2 or 2 | 1 | 4 mean without checking the Android docs. The builder should state these settings by meaning, and notifications must behave exactly as they do now.

In FcmIntentService the builder chain ends with setVisibility(1), setPriority(2) and setDefaults(2 | 1 | 4). These match NotificationCompat's public visibility, maximum priority, and the vibrate, sound and lights default flags. The raw numbers hide that, and they make a slip, such as a wrong bit, easy to miss in review. I will use NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX, and DEFAULT_VIBRATE | DEFAULT_SOUND | DEFAULT_LIGHTS. These are compile-time constants with the same values, so the builder gets the same arguments. I will keep the same three flags rather than switch to DEFAULT_ALL, because DEFAULT_ALL is defined as all bits set and could cover more than these three.

The WearableExtender setup and the API 26+ channel creation after the builder stay as they are. On 26+ the channel's importance probably governs how the notification is shown, so this priority mostly matters on older versions. Nothing else needs to change. A check only needs to confirm that the built notification still has public visibility, maximum priority, and defaults equal to sound, vibrate and lights combined.